Callbacks across the app are still typed with opaque aliases such as v7.c_2 and v7.e_2. That makes it hard to tell how many arguments a callback takes. UpdateScreen's activity-launch registration and its restart lambda should use the standard Kotlin function types, matching the rest of the codebase.

In UpdateScreen, the value taken from the remembered slot, which is a RegistrationFactory built with the launch contract and the current onResult holder, is cast to v7.c_2. The restart scope's d field is assigned a lambda cast to v7.e_2. The names say nothing about arity. From the lambda's shape, (c, changed) returning t_2.a, v7.e_2 is a two-argument function. Elsewhere v7.c_2 is invoked with a single value, so it is a one-argument function. I change them to Function1 and Function2, the same mapping the other classes use in their fields, casts and listener loops.

Behaviour should stay as it is. The casts still have to succeed at runtime, so RegistrationFactory probably has to implement Function1. The type of restartScope.d must also accept a Function2. Both of these still need a look. The check to make is that UpdateScreen builds and that the restart lambda re-enters UpdateScreen with changedFlags | 1 as before.